The app's logging helper in the util package is being renamed to `Logger`, so that class is what callers must now use. Three60ViewFragment still declares and returns the old `AppLogger` type and will stop compiling. Move it onto `Logger` along with the other fragments, activities and views. Logging behavior should stay the same.

Three60ViewFragment has three ties to the old class. It imports `AppLogger` from the util package. It builds a static `LOG` instance from its own class. It overrides `getLogger()` from `LoggingFragment` with `AppLogger` as the return type. The helper is being renamed to `Logger` across the project. Once the old name is gone, all three references break. The override also has to match whatever `LoggingFragment` declares after its own update, which I still need to confirm.

The fix is a straight type rename: the import, the field declaration and constructor call, and the override's return type. Nothing else in the fragment changes. I'm not adding a type alias or a deprecated subclass to soften the move, because every caller is being updated at once. Other fragments, activities, views and the Instagram media cache get the same edit. The Instagram fragments also switch from `ApiClient.cancelAll2` to `cancelAll`. A clean build is the main check, plus confirming this fragment's log output still carries its class.